The page viewer should hand a page's outside links, written as a "newtab:" link with an encoded web address, to the device browser instead of loading them itself. Nothing pins this behaviour down yet, so a later change could quietly break it.

The page viewer, WebViewActivity, is probably already expected to intercept "newtab:" links in its WebViewClient, decode the percent-encoded address, return true from shouldOverrideUrlLoading, and start a view intent for the browser. No test covers this path yet, so I only need a test. I use a Robolectric test in the same class, not a broader UI test, because the existing start helper already builds the activity with Robolectric. The helper only sets up the activity, so I read the client from the shadow WebView.

The test starts the viewer on a relative page path with a tab index, then calls onPageFinished so the client is in a loaded state, as it would be when a user taps a link. The page it reports, a login page, differs from the one requested, which probably mirrors a redirect. It then asserts two things. shouldOverrideUrlLoading must return true, and the next started activity's data must be the decoded address, with "%3A" turned back into ":". Checking the decoded Uri matters most, because an undecoded address would still launch an intent but the browser would get the wrong target.